The helper that reports the device's IP address returns wrong values. It formats the address object's hash code as if it were an IPv4 integer, so callers get a garbled or nonsensical dotted string. IPv6 addresses can also be picked first. The helper should return the device's real first non-loopback IPv4 address as a proper dotted string.

Right now `getIpAddress` walks every network interface and takes the first `InetAddress` that is not loopback. It passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. A hash code is not a contract for the raw address bytes. Android's `formatIpAddress` also reads its int in little-endian order, which is how WifiManager reports addresses. So even when the hash happens to match the address bits, the octets may come out reversed. For an IPv6 address the hash is some mix of 128 bits and means nothing as IPv4. The loop also makes no choice between families, so whichever address enumerates first wins.

I'll filter with `instanceof Inet4Address` and return `getHostAddress()`. That gives the standard dotted form without any int conversion. With that, the `Formatter` import is no longer needed. If no IPv4 address exists, the code falls through to whatever it already returns after the loop. Callers should probably be checked for how they handle that case. A test should pin down that an interface with an IPv6 address listed first still yields the IPv4 address, with the octets in the right order.